In single-pick mode (the picker the HD tool opens), tapping a photo in the album grid opens the preview, but the preview does not show just the photo that was tapped. It is built from the grid's shared list of all photos, so the counter and the paging do not match what the user chose, and choosing and importing from there may not return the tapped photo. In single mode, the preview should show only the tapped photo, read "1/1", and selecting it and pressing import should hand back exactly that photo's path.

Right now ImagePreViewActivity fills imageList on start from MediaPicker.getMediaItems(), the list the grid shares with it. It then reads checkImageList, position and maxnum from the intent. That suits multi mode: the existing test taps the second of three photos and sees "2/3". Single mode goes through the same path, though. The preview pages over every photo in the album and indexes into it with whatever position came in, so it does not stay focused on the one photo the user tapped. That breaks the HD tool, which only ever wants one image.

My fix is to let the intent say which item to show. If it carries a parcelable MediaItem under "mediaItem", imageList holds only that item. Otherwise I fall back to the shared list as before. I keep the shared list for multi mode on purpose: copying the whole album into a parcel would be heavy and could hit size limits, while one MediaItem is cheap. I also do not filter the shared list by position inside the preview. That would still tie the preview to the grid's ordering and to a list that can change while the screen is stopped, and the code already re-reads the callback on start for that reason. The Elvis chain keeps this change small: the explicit extra wins, and the shared list is the fallback.

There are edge cases. With a one-item list, currentPosition has to be 0. If the grid still sends the tapped row's index (1 in the test), the preview could go out of range, so I need to check what the grid puts in "position" in single mode and make sure it matches. I also need to confirm that the grid actually attaches "mediaItem" when the single flag is set, and only then, so multi mode keeps its behaviour. Since maxnum arrives as 1 in single mode, selecting one photo should already fill the quota, and the import label should read "导入(1/1)".

The test helper openPicker now takes a single flag. It passes maxnum 1 and single true to MediaPicker.startPicker in single mode, and 9 and false otherwise. The three existing calls pass false and keep their current expectations.

The new test step runs right after the "2/3" preview, on the same host, so it also checks that state left over from multi mode does not leak into single mode. It opens the picker with single set to true and taps row 1. It builds the started preview and asserts "1/1" in statsTV1. Then it taps statsTV5 to select and asserts that fBtn reads "导入(1/1)". After waiting out the click interval it taps import, waits for the callback, and asserts that the result is exactly PHOTOS.get(1)'s absolute path. That pins down both what the preview shows and what the import returns.